Several document paths in the search engine have no test guarding them, and each is a place where data can come back wrong without anything failing. We want regression tests for four cases. A service repository whose full part is empty, so every document sits in the incremental part, must still return documents by key and by number. Documents written to a mirror sync file must read back byte for byte, even past one read buffer. FLOAT and DOUBLE filter fields must match range filters by their real values, negatives included. Log lines split on a two-character delimiter must yield whole fields.

Only the tests change here, since I am pinning down behaviour. Each new test builds its collection through the existing helpers in IndexSearchTest (collection, open, search, index, field, setting) and reads through the real classes: TotalRepositoryFile, GeneralRepositoryService, MirrorSyncInfoFile, DocumentFileBuilder. No production code is touched, so each test has to fail on its own if that path ever breaks.

For the repository case I first build a TotalRepositoryFile from the shared DOCS, then make a fresh GeneralRepositoryService in a new temp folder and add each document through addDocument. Since it starts anew, its full part stays empty and every document lands in the incremental part. That is the corner where a lookup that assumes a non-empty full part, or offsets the incremental number by the full count, would go wrong. So I read back both ways: by key with getDocument("D2".toCharArray()) and by number with getDocument(3), and check a field of each. The expected strings have to match what DOCS really holds, which I need to confirm against the constant. Both repositories are closed in a finally.

For the mirror case, the danger is a record that straddles the read buffer. The comment in the test states a 64 KB buffer, and I need to confirm that figure against MirrorSyncInfoFile before I rely on it. I make 100 documents whose body is "검색 " repeated 200 times, about 1.4 KB each, so the whole file is well past one buffer and some document probably crosses a boundary. I write them with writeDocs, passing a DirectSequencialDocumentProvider for the adds and empty IntLists and an empty DirectDocumentProvider for the rest. Then I open the file for reading and check that getAddDocs().size() is 100. Every field of every document must equal the source with assertArrayEquals. Comparing raw bytes, not strings, catches a torn multibyte character at a boundary that a loose string check might hide.

For the numeric filters I add a FLOAT field of size 4 and a DOUBLE of size 8 to the schema, plus filter settings for each. The values include negatives and non-integers (1.5, -2.5, -1.5, 1.25). A filter that compares raw bit patterns as unsigned or signed integers would probably order the negatives wrongly, so I use ranges on both sides of zero. Each one should pick out exactly one document: [1,2] and [-2,-1] on F, [-3,-2] and [1,2] on W. That exactness is what pins both the bounds and the sign handling.

For log parsing I add a schemaMappingSetting with the pattern "[ID]::[TITLE]::[BODY]" in UTF-8. I write two lines to data/insert as x.UTF-8, build with DocumentFileBuilder and a 32 MB buffer, and reopen the repository. A splitter that steps past a delimiter by one character would leave a stray colon at the front of the next field. So I check that docNumber() is 2 and that the second line's TITLE and BODY come back as exactly "관리 서버" and "본문 둘". The values include spaces on purpose, so a split on whitespace would also show up.

I keep the fully qualified names for classes the file probably does not yet import, rather than reordering the imports. I rely on the temp folder rule for isolation, so the tests share no state. I still need to check that the data/insert directory exists after the collection helper runs, because the log-parsing test writes straight into it.